ShareResultReceiver holds its pending share result as an opaque k_2 and calls cryptic methods z() and m() on it. That makes it hard to see that the receiver resumes a suspended coroutine only while it is still active. The receiver should use the standard coroutine continuation type, so the guard and the delivery of the result read plainly and match how other callers now treat that object.

The receiver is handed a resultSink that is really the suspended caller waiting on the share chooser. In onReceive it first cleans up the registered receivers through ShareChooserCoroutine.cleanupReceivers. It then checks resultSink.z() and resumes with m(shareResult), where the result defaults to ShareDismissed.INSTANCE unless a completion is found. These names say nothing. Elsewhere the review-completion handler has already been moved to cast the same object to CancellableContinuation and read its context instead of the N field. So I want this class to declare resultSink and the constructor parameter as CancellableContinuation, swap the G8.k_2 import for the kotlinx one, and call isActive() and resumeWith(). I am not introducing a wrapper, because that would hide the type again.

The behaviour must not change. Cleanup still runs before the active check. A null intent still yields the dismissed result. Once the continuation is cancelled or already resumed, the broadcast is ignored and nothing is resumed twice. The comment that mentions resultSink.z() should be reworded to say isActive(). I still need to check that whoever builds this receiver passes a real continuation, probably from suspendCancellableCoroutine. A test should cover two cases. First, that a broadcast after cancellation does not resume. Second, that a normal broadcast resumes exactly once with either a completion or ShareDismissed, and that cleanup runs in both cases.